The wrapper that applies a bitmap transformation to an animated GIF does not work with Glide's real API. It implements and wraps a local transformation interface, takes and returns a local resource holder, and expects a local drawable type whose internal state exposes a frame loader. An ordinary Glide `Transformation<Bitmap>` therefore cannot be handed to it, and it cannot be registered where Glide expects a transformation for a `GifDrawable`. It should accept and act as a Glide `Transformation` over Glide `Resource`s. The wrapped transformation should still be applied to the GIF's first frame, and the result should still reach the drawable's frame pipeline.

Right now `BitmapDrawableTransformation` implements `ResourceTransformation` and transforms a `ResourceHolder`. It casts the held object to `AnimatedFrameDrawable` and reaches through `drawable.state.frameLoader`, cast to `FrameLoader`, to get the first frame. It wraps that frame in a `PooledBitmapResource` using a pool fetched through `com.bumptech.glide.a.b(context).a`, a call whose meaning is unclear from its name. After running the wrapped transformation, it sets the result on the frame loader. None of these types are Glide's public ones, so nothing built against Glide can use this class.

I'll move the class onto Glide's own surface. It will implement and wrap `Transformation`, transform a `Resource`, and cast to `GifDrawable`. The first frame comes from `getFirstFrame()`, and the result goes back through `GifDrawable.setFrameTransformation(wrapped, bitmap)`. This is cleaner than keeping a path into the drawable's internal state, because `GifDrawable` already exposes both operations. The temporary resource becomes a `BitmapResource`. Its constructor takes the bitmap first and the pool second, the reverse of the local type's order, so I have to swap the arguments. The pool comes from `Glide.get(context).getBitmapPool()`.

The control flow stays the same. The temporary resource is recycled only when the wrapped transformation returns a different resource, and the method still returns the input resource. I'm keeping the raw `Transformation`/`Resource` types to match the surrounding code, so the `(Bitmap)` cast stays. The parts of the class below this method, such as the disk-cache-key and equality methods, probably need a look to make sure they still refer only to `wrapped`. Callers that construct this class with the local types will need updating. The local types may then be unused, which still needs checking.

A Robolectric test should use a bitmap transformation that either returns its input unchanged or returns a new `BitmapResource`. It should check that the returned resource is the original GIF resource, and that the drawable's frame transformation bitmap is the transformed frame in both cases.